When no dry landing spot exists within the scatter radius (for example, the area is all water), scattering a player never finishes. That hangs both a late joiner's scatter item and the game start. The scatter should always end and place the player in the game world, even without a perfect spot.

The scatter logic probably keeps picking random spots inside the configured radius until it finds a dry one, with no limit. Nothing stops the loop when every candidate is water, so the late-join right-click and the start countdown block forever. In LateJoinTest, rightClickSlot4 runs against an unflooded world, so the tests never hit this case. I want the search to give up after a bounded number of attempts and still place the player somewhere in the uhc world. This is better than refusing to scatter, which would leave a late joiner stuck in adventure mode. The exact fallback rule lives in the scatter code and still needs a careful look, including how the radius bounds the candidates.

For tests, I flood the uhc world out to 25 in LateJoinTest before the right-click. I wrap the right-click in assertTimeoutPreemptively for 10 seconds so a regression fails instead of hanging. The existing assertions stay as they are: the "You have been scattered." message, survival mode, and an empty slot 4. GameFlowTest gets the same treatment at the start path, with a scatter radius of 1, a flood of 2, and a check that Alice ends up in uhc. The flood helper probably needs adding to StandinTestSupport.